The "select all" checkbox on the contact picker can exceed the selection limit. It only compares the current page's contacts with the maximum and ignores contacts already chosen on other pages, so the total can go over `mSelectedMaxCount`. When the limit is hit, the box is reset to unchecked, and that reset seems to trigger the unchecked handling too, which can disturb the user's existing selection. Separately, a recycled row whose contact has no org info still shows the previous contact's org name. The limit should hold across pages, and each row should show correct data.

Today `checkAllSelected` only counts when `mDataList.size()` is greater than `mSelectedMaxCount`. In that case it counts the CONTACT-type items on the page and fails once the count passes the maximum. Anything in `mSelectedItems` from other pages is never counted. So with a max of 5, three contacts already picked elsewhere, and a page of five contacts, the check passes and the total ends up above the limit. The precheck on list size is also a weak shortcut, because header rows inflate the size without being contacts. I am dropping that precheck. The count now starts at `mSelectedItems.size()` and adds each contact on the page that is not already a key in `mSelectedItems`, so contacts already selected are not counted twice. This relies on CONTACT items holding a `ContactsDbVo` value and on `mSelectedItems` being keyed by `getUserId()`. That matches how the map is probably filled elsewhere, but I still need to confirm it. An empty or null list still falls through to whatever the method returns after the `if`.

In `onCheckedChanged`, calling `buttonView.setChecked(false)` inside the listener does not fire the same listener again, because `CompoundButton` skips the callback while it is already broadcasting. The unchecked branch probably clears this page's selections, and it should not run on a rejected attempt. I detach the listener, reset the box, and then reattach `this` as an extra guard, though the rejection only shows the toast either way. I prefer that over a re-entrancy flag because the reset is local and needs no extra state.

In `getView`, `orgName` is only set when org info is non-empty. A recycled view therefore keeps stale text, so I add an else branch that clears it. The comments need rewording to match the new behaviour. Tests should cover these cases: existing selections plus this page's contacts over the maximum are rejected, and a rejection leaves earlier selections intact. Contacts on the page that are already selected are not counted twice. A row with empty org info shows blank text after recycling.